When a user is logged in but the stored entry is missing or has no value, the video launch screen never loads matches and stays empty. In that case it should fall back to the same empty-key load that logged-out users get.

In the logged-in branch, `entry` is mapped through `repository.toSessionKey`, observed on the main thread, and subscribed. Matches load with the key on success and with "" on error. The stream is probably a Maybe. If it completes without a value, neither handler runs, so `loadMatches` is never called. If `entry` itself is null, the whole safe-call chain evaluates to null and nothing is subscribed. Both cases leave the callbacks waiting forever.

I'll add a completion handler to the existing subscribe call that loads with "". I'll also put an elvis fallback after the chain that calls `loadMatches("", entryId, callbacks)`. `subscribe` returns a non-null disposable, so the fallback only fires when `sessionKey` is null and cannot double-load. Tests should cover four cases and check that `loadMatches` runs exactly once in each: a null entry and an empty stream both load with "", an error loads with "", and a value loads with the mapped key.